The fields on GameActivity that the game-finished handler reaches into have misleading names. The user session is called gameFactory, the ad manager is called tracker, and the callback that clears needs_sync after a save is called loadListener. Anyone reading the finish path is led to think it creates games or loads them. The fields should be renamed to say what they actually do, with no change in behaviour.

When a game finishes, GameBoardListener does several things. It loads the profile through activity.gameFactory and bumps the score and the counts. It fires SaveGameRequest with activity.loadListener, syncs the profile through gameFactory, and calls activity.tracker.showNext() for ads. It also puts gameFactory.getUsername() into the summary intent. None of these names fit. gameFactory is a UserSession that only loads and syncs the stored profile. tracker is an AdManager, and it is easy to confuse with the separate AnalyticsTracker, which is itself stored in a field called gameManager. loadListener is the GameSyncFlagListener that clears needs_sync once the save succeeds. The doc comment on the finish method repeats the loadListener name.

I am renaming the fields on GameActivity to userSession, adManager and saveListener. I am also tidying its neighbours while I'm there: analyticsTracker, sessionListener, optionsListener, and the action local. Then I update this listener and its doc comment. These are package-private field accesses, so every reference has to move in step. That includes the tests that read a.tracker.activity, and probably other listener classes that touch the same fields, which still need a look. Nothing in the logic changes: the same profile arithmetic, the same request and the same intent extras. The existing tests only need the renamed field, and they should keep showing that an unpaid copy builds its ad providers and that a paid one has none.